The snackbar-reading helper lives only in the group test screens, so tests outside the group area, such as the user contact tests, cannot check which message the list showed. The helper should be shared by all screen tests in the app, not just group ones.

Right now GroupScreens has a package-private static snackbar(Activity) that finds the R.id.snackbar view group and returns the text of its first TextView child, or an empty string if there is none. Because it is package-private in the groups test helpers, a users test that wants to assert on a message like invalid_contact can't reach it without copying it. Copying would leave two versions to keep in sync, so I'll move it into AppHarness as a public static next to text(Activity). That class already serves as the shared entry point for reading screens.

After the move, GroupScreens no longer needs its TextView import. The group tests that assert "1 group added" and "1 user added" have to call AppHarness.snackbar. The behaviour stays exactly the same, including returning the last message even after the snackbar has hidden, so those existing assertions keep pinning it down. A new user-side test can then check the invalid-contact message the same way.